Requirement R1.5, where an install that came from a book-specific channel lands the reader in that book, has no test coverage. The requirement: when the app is installed from a channel that names a book and a new device registers as a guest for the first time, the reader should open that book at its first chapter instead of leaving the user on the shelf. The "jump already done" state should be recorded so it does not repeat. Coverage matters because a regression here would quietly hurt channel conversion.

The mine-tab test class covers R7.1 and R1.4 today. It registers a guest on first start and checks that the coins shown match the server's balance. Nothing exercises the channel-driven jump into a book. That flow probably depends on three things together: the manifest's CHANNEL meta-data, a device ID the server has not seen, and the first guest registration. So a test has to set up all three before it opens the mine tab.

In Robolectric I plan to set the CHANNEL value to "bt_book_b1" by mutating the package info through the shadow package manager. I create the metaData bundle first if it is null. I give Settings.Secure.ANDROID_ID a fresh random 16-character value so the server sees a new device, and I clear SharedPreUtils so no earlier jump flag remains. I could stub the registration response instead, but going through TestServer matches the existing test above and tests the real server mapping from channel to book b1.

Registration is asynchronous, so I use TestServer.await and poll getNextStartedActivity on the application until an intent appears. The test then pins down four things. The started component must be BookReaderActivity. The intent must carry mBookId "b1" and lastChapter 1, meaning the first chapter. The "sp_channel_jump" preference must be true, which is what should stop a second jump. I also update the class doc comment to list R1.5. The other test class that is changing separately widens its range to cover contact-us. That is unrelated to this flow.